The generated GraphQL operation classes, such as GetAgreementsForElectricityMeterQuery, still build their response adapter and root field through helpers in the `unnamed` package: ResponseAdapter, AdapterFactory, JsonWriter, and the `.e(...)` builder call. They should use the equivalent Apollo Kotlin API types and calls instead, so the operations line up with the Apollo runtime they implement and don't depend on that odd local layer.

Right now this query's adapter() returns a ResponseAdapter<Data>, and ADAPTER is built with AdapterFactory.obj(AgreementsDataAdapter). ROOT_FIELD calls an unclear `.e(...)` method on CompiledField.Builder, and JsonWriter comes from `unnamed` even though Query, CompiledField and CustomScalarAdapters already come from com.apollographql.apollo.api. Apollo's own API covers each of these. Adapter is the return type, the `obj()` extension wraps a data adapter as an object adapter, the builder method is `selections`, and JsonWriter lives in com.apollographql.apollo.api.json. So I'll switch the imports, change adapter() and ADAPTER to Adapter<Data>, build ADAPTER with AgreementsDataAdapter.obj(), and call `.selections(AgreementsDataSelections.root)`. This drops the factory wrapper entirely rather than keeping AdapterFactory as a shim.

AgreementsDataAdapter and the other data adapters probably need to implement Apollo's Adapter for `.obj()` to apply. I still need to check that, along with how the variables serializer uses JsonWriter. The same edit has to go to every generated operation: the gas readings, smart-meter preference and update-user mutations, and the billing-history and pending-payments queries. Some of those used AdapterFactory.create or toObjectAdapter rather than obj, so each needs a look. A test should parse a sample response for this query through adapter() and check the Data fields. It should also confirm that rootField() still carries the AgreementsDataSelections.root selections.